The app's single service locator exposes network operations through a vaguely named getCallbacks(), alongside getAccountStore() and getItemStore(). The names say nothing about what each piece does, which makes call sites hard to read. Callers should reach these pieces through accessors named for their role.

Right now every screen that loads data reaches the commerce API with AppServices.getInstance().getCallbacks(). Here CategoryProductListActivity does this to call loadProductsPage with the category id and sort order, and loadMoreProducts does it to call loadNewProducts. Other screens reach the login state through getAccountStore() and the current store through getItemStore(). "Callbacks" describes how results come back, not what the object does. So I am renaming the accessors on AppServices to getCommerceService(), getUserService() and getStoreService(). I am not adding a second accessor beside the old one, because that would leave two names for the same thing.

The methods on the returned objects keep their names and argument lists, so at each call site only the accessor name changes. The callback fields, such as productsCallback and appendCallback, do not change. Every caller across the activities, listeners and login tasks has to switch in the same change, or the build breaks. Some of those callers pass a null activity or a null callback to addDeviceInfo, and they keep doing so. A clean compile after the rename is the main check. A quick smoke test that category paging still loads and appends results would confirm nothing else moved.